When the chat-server lookup request fails, and no chat server has been cached yet, the app crashes instead of moving on. This happens, for example, on first launch or with no network. A failed lookup should still hand the observer a usable result, so the login flow can go on without taking the app down.

In SmartCloudBossRouteService, the lookup against "/chatserver/component/" goes by either companyName or chatServerId. Both fail callbacks push currentChatServerKey!! into the observer. If nothing has been cached yet, that value is null, so a network failure throws a NullPointerException on the fail path. Nothing ever reaches the observer. A failure on a fresh install or with no network should not be fatal.

I'll replace the forced unwrap in both fail handlers with a fallback to an empty ChatServerInfo(). Downstream code then gets a non-null value and can handle the empty server itself. That is easier than making the stream nullable or erroring it, since those would force every subscriber to change. The last else branch, taken when there is neither companyName nor chatServerId, still uses currentChatServerKey!!. I'm leaving it as is here, but it probably deserves a look too. What a test should pin down is that a failed request with no cached key emits a value rather than crashing. Entry-point tests such as boot and share, run while logged in, probably go through this path when there's no server.